Bill edit locks do not hold across the cluster. When one user locks a bill for an operation on one host, a second user whose request lands on another host is still granted the same lock, because each host keeps its own record of who holds what. Two people can then edit the same bill at once. The lock needs to be shared by all hosts, so that a request from a different user on any host is refused with the usual "data is locked, try again later" message. A test should show this refusal happening from a second host.

Today WTCMutexHelper keeps holders in a static ConcurrentHashMap keyed by entity, bill, group and operation. It changes that map under the distributed lock of the key. The distributed lock only serialises access, though. The map itself lives in one JVM, so a second host sees an empty map and grants the lock again. I move the holder record into the distributed cache that every host shares, using WTCCacheUtils.getCache() and a key built with WTCCacheUtils.getKey("wtbs", key). I keep the DLock around the read-check-write so the get and put stay atomic across hosts. I store the user id as a string, so the comparisons become userId.equals(holder) in place of the unboxed Long value check. Release removes the entry only when the current user holds it, which matches the old conditional remove. The clear() method only made sense for a per-host map, so I drop it. Its callers, probably test setup, still need a look.

Re-entry works as before. The same user is allowed back in unless the request is strict, and in that case the put just rewrites the same value. One edge case is a holder that never releases: the map lost such entries on restart, but the cache does not. Whether the cache entry should expire still needs a look at the cache's defaults.

The test has to prove the lock is seen across hosts, not just across users. A second host is modelled by defining WTCMutexHelper again in a fresh ClassLoader from the same class bytes, which gives it its own static state. The test takes the lock as user 1 through the normal class, switches to user 2, and calls require through the separately loaded copy. That call must return false and append the locked message. With the old static map it would have returned true.